A post's picture list is typed as user info, so an atlas (picture set) post cannot carry each picture's url and caption. Posts should hold real atlas pictures and use the single shared share object that articles, votes and profiles use.

Right now `Post` declares `pictures` as `List<UserInfo>`, with a matching getter and setter. An atlas picture in the response has a url ("picture") and a caption ("remark"), and neither fits a user record. If the post is filled from JSON, those fields probably end up lost. The atlas viewer also needs a `type` on each picture, because type 1 marks the extra page it adds for recommended articles. So I am retyping the field, `getPictures` and `setPictures` to `List<AtlasPicture>`. I am not adding loose fields to `UserInfo`, because that would mix two unrelated shapes in one class.

The post also imports `ShareInfo` from `app.model.share`. Other beans are moving to the one `share.ShareInfo`, so this import should point there too. Every caller of `getPictures` or `setPictures` still needs a look and will have to build or read `AtlasPicture`. A test should parse a post whose pictures contain a picture and a remark, and check that both fields come through.